The logging calls across the codebase use a mix of old names: logLazy, logError, log, notice, and an instance-level logger.debug. They are inconsistent with the level-named Logger API that the rest of the code is moving to. In the padding item decoration, the lazy item and insert/remove messages and the bad-index error still go through the old entry points. These should use the debug- and error-level equivalents, so that log levels are explicit and uniform and the old names can be dropped. Logging output and decoration behaviour should stay the same.

Right now PaddingItemDecoration records each padding item when it is first measured and updates it on later passes. It logs each case lazily through Logger.logLazy with newItemMessage or replaceItemMessage. onItemInserted and onItemRemoved log through logLazy in the same way. The bounds check in the item lookup reports an out-of-range index with Logger.logError, giving the index and the list size. The Logger class is being reorganised around level-named methods: debug, debugLazy, info, error. Other classes are moving at the same time: log becomes debug, notice becomes info, and a logger.debug lambda becomes Logger.debugLazy. This class has to follow, or it will stop compiling once the old names are gone.

The mapping is mechanical. The lazy messages are clearly diagnostic, so they go to debugLazy. That keeps the supplier-based form, and the message-building helpers only run when debug output is enabled. That matters in getItemOffsets, which runs on every layout pass. Switching them to eager debug calls would build strings needlessly. The index error maps to Logger.error with the same message text. Nothing about padding arithmetic, the index check (index >= 0 and index < size), or the null return changes.

What I still need to check is whether debugLazy keeps the old laziness, and whether error logs at the same level logError did. Any remaining callers of logLazy or logError elsewhere also have to be migrated before the old methods are removed. A test should pin down that an out-of-range lookup still returns null and logs at error level. It should also check that the lazy message suppliers are not invoked when debug logging is disabled.